Every FlowUseCase forces its flow onto a dispatcher with flowOn, IO by default. There is no way for a use case to keep running in the collector's own context. That is needed when the upstream must stay on the caller's context, and it would also make some tests simpler. Subclasses should be able to opt out while keeping today's IO default.

Right now run maps each emitted value to UseCaseResult.Success. It catches upstream exceptions into a single Error result. Then it always applies flowOn(dispatcher), and dispatcher is a non-null CoroutineDispatcher that defaults to Dispatchers.IO. So every subclass gets a context switch whether it wants one or not. I considered passing EmptyCoroutineContext or Dispatchers.Unconfined, but the parameter is typed as CoroutineDispatcher, and Unconfined changes resumption semantics rather than meaning "no change". A nullable dispatcher is the clearest way to say "keep the collector's context". When it is null, run skips flowOn entirely. The default stays Dispatchers.IO, so existing subclasses behave the same.

The map and catch chain must be built the same way in both branches. That way error wrapping is identical with or without flowOn. Some subclasses that want the collector's context probably need to pass null, and that is worth a look. Tests should cover two things. With null, execute runs on the collecting coroutine's dispatcher. With a dispatcher, it runs there. In both cases an upstream exception must arrive as a single Error and not be thrown.